The receipt-event store search card no longer builds against the shared keyword-highlight helper and the reward-amount singleton, whose interfaces are changing along with the other receipt-event store screens. The search card should keep highlighting the typed keyword in the store name in orange and keep showing the gold, silver and bronze reward labels exactly as before, matching how the list card, group card and filter chips read these values.

Right now the search view holder passes the store name, a single keyword string and a `highlightColor` argument to `setMultipleHighlightedText`. It reads `goldReward`, `silverReward` and `bronzeReward` from `ReceiptReviewRewardSingleton` as properties and formats each one with `formatMoney()` plus "원 이벤트". The shared helper now takes an array of strings to highlight and a parameter named `color`. The singleton now exposes the reward amounts through getter functions. The list card, the near-store group card and the filter chips in `ReceiptEventStoresActivity` already use these forms, so the search card has to follow. I am keeping the calls positional for the text and the array, and naming only `color`, so the call looks like the group card's call without repeating every argument name.

The tricky case is a null keyword. The existing comment says it becomes an empty string so the name is drawn without a highlight. I will wrap `searchKeyword.orEmpty()` in a one-element array, but I still need to check that the array version skips empty entries rather than matching at every position. The reward `when` has no else branch and should stay exhaustive. The list card and the group card changed their `formatMoney` import to the core common util package, so this file's import probably needs the same look. A test should check three things: a null keyword leaves the name unhighlighted, a matching keyword is tinted orange500, and each tier's label still reads the formatted amount followed by "원 이벤트".